In DragonEyesLayer.render, the first parameter is named dragonModel, but it holds the dragon entity being drawn, not a model. The real model comes from dragonRenderer.getMainModel(), so the name misleads anyone reading the eyes pass. The parameter should be named for what it is, matching the sibling layers that are being cleaned up the same way.

Today render takes a World2 called dragonModel and passes it as the entity argument to getMainModel().render(...) and to prepareEyes(...). Because the model in that call is obtained separately through getMainModel(), the name dragonModel puts "model" in two places that mean different things. The held-item layer has the same problem with a Golem named itemStack, and the wolf collar layer with a Level3 named level. Both are getting the entity name, so here I am renaming the parameter to dragon. I keep the type World2 as it is. The type name is unclear, and changing it would reach well beyond this file.

This is a pure rename inside one method. The signature's types and order stay the same, so callers and any LayerRenderer contract are unaffected. The only uses are the two calls in the body, and both have to change together or the code won't compile. The GL state handling around them, including the blend, alpha test and depth-function restore, stays untouched. No behaviour changes, so there is nothing new to test. A build plus a quick visual check that the dragon's eyes still render is enough.